When a user binds a dealer on the change-dealer screen, the app reports "绑定成功" but does not remember which dealer was chosen. The change-dealer header and the banner links read a default dealer that stays empty or stale, so they still show the old dealer, or none. The same happens when the bound dealer is loaded from the server on the dealer screen. After a successful bind, and whenever the current binding is fetched, the dealer's id, name, address, coordinate and phone numbers should be stored so those screens show the right dealer.

Right now the list's item click keeps only der_id, the dealer id that GetBind sends, plus the name for the text view. On a "0" code, GetBind shows the toast, bumps StringUtil.onRe and closes. Nothing is written to the "DealerBean" SharedPrefUtil file that the header and banner links read, so the binding only exists on the server. To fix this I need the whole DealerBean, not just the id. I'll keep der_bean next to der_id in the same item-click handler, so the two always refer to the same row.

I'm putting the write in a static saveDealer(Context, DealerBean) helper and not inlining it in the success branch. DealerActivity also has to store the binding it loads, from the JSON object it already parses, and one helper keeps the keys in one place. The keys are deale_id1, name1, adderss1, Coordinate1, server1 and Emergency1, with the misspelling kept because readers already use that spelling. The write happens only after the server confirms code "0". A failed bind must not overwrite the stored dealer.

One edge case: der_bean is null if the user saves without picking a row. I'll check whether btn_repkeep can reach GetBind in that state. DealerActivity also needs a Gson conversion of its dealer JSON into a DealerBean. A test should bind through the change-dealer screen and check each stored key. It should also open the dealer screen with a server-side binding and confirm the same keys are filled.